Shared UI components take inconsistent parameter names across screens (labelRes/label/text, value/initialText, onValueChanged/onValueChange/onInput, title/labelRes/text on buttons), so every call site must recall a different spelling. Unify the component and DTO parameter names project-wide so screens, including this saved-bill edit screen, compile against one consistent API.

The saved-bill edit screen calls TitleTextField with labelRes, value and onValueChanged, and AppButton with labelRes. Other screens use different spellings for the same ideas, like label or text for the label, onValueChange for the callback, title for the button text. The shared components are settling on label, initialText and onInput for text fields, and text and onClick for buttons, so this screen has to follow. The save path also builds SavedBillDto with identifier and title. That DTO is now named with billId and desc, so I map the existing bill's identifier into billId and the edited name into desc. The id and type still come from the existing bill.

I am only renaming here. Save stays enabled only when name.value is not empty, and it only fires when there is an existing bill. A rename is safer than adding alias overloads, because stale names fail to compile. The other screens that use these components need the same update. A test should check that saving sends the typed name in desc and keeps id, billId and type from the original bill.